The popup subclasses of AnimatedPopup each keep their own copy of the Context under a numbered name: context2 in StringListPopup, context3 in TreeSelectPopup, context4 in WrapSelectPopup. The numbers carry no meaning. They make the classes look as if they hold different kinds of context, and they invite a context5 in the next popup someone writes. I'd like each of these classes to simply call its stored context "context", the same name as the constructor parameter it comes from. There should be no change in behaviour, only clearer and more consistent code across the popups.

In TreeSelectPopup the constructor receives a Context named context, passes it to super, and then stores it in a private field called context3. Every view the class builds reads that field: the chip TextView in createCheckedChip, the branch TreeView instances in addBranchItems, the item TextView in createItemView, and the getResources().getColor lookups for fruitCheckedColor in both createCheckedChip and updateItemState. StringListPopup says why the field exists at all: AnimatedPopup's own context field is private, so each subclass keeps its own. That reason is fine. The numeric suffix is not. It probably exists only to keep the names distinct across classes, even though the fields are private to separate classes and can never clash.

The fix is to rename the field to context in all three popups at once: context2 in StringListPopup, context3 here, and context4 in WrapSelectPopup. The code hints at another option, which is to make AnimatedPopup's field protected or give it a getter so the subclasses drop their copies entirely. That touches the base class and its other users, and it is a larger design choice. For now I just want the names to be honest and uniform, so I keep the per-class field and give it the natural name.

The one edge case is shadowing. Once the field is named context, the constructor parameter of the same name hides it inside the constructor. The assignment therefore has to read this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and every later createItemView call would then fail. The calls in the constructor body that pass context to super and init use the parameter, which refers to the same object, so they behave the same. Elsewhere in the class there is no local or parameter named context in the methods that use the field. I still need to check the anonymous ViewFactory and listener bodies for any shadowing there. In StringListPopup the LayoutInflater.from call in the adapter's getView reads the field and needs updating too. In WrapSelectPopup only the declaration and the assignment change.

Beyond those three classes I need to grep for any remaining reference to context2, context3 or context4, in case another method or an inner class refers to them. The fields are private, so nothing outside each class can be affected. No public API changes, and callers need no edits.

A test should pin down that the stored context is really set after construction. One way is to build a TreeSelectPopup with a few items, some already checked, and assert that the item views and chips are created without a NullPointerException. Their text colour should come from fruitCheckedColor, and tapping a chip should still uncheck its item. Similar smoke tests for StringListPopup inflating its row layout and for WrapSelectPopup construction would catch a missed this. qualifier.